When a mob is in melee range and rolls 5–10 while a heavy attack is still running, the swing is wasted. The fallback light attack is chosen too late to take effect, so the mob does nothing but start its cooldown. The wanted behaviour is that such a roll becomes a 1–4 light attack in the same swing. The same fix is needed in the other mob tick procedures that share this logic.

Right now ConquestTickProcedure rolls randomattack from 1 to 10 and runs the 1–4 branches first. It only reaches the heavy-attack check after that. If heavyAttack is already set, the else branch rerolls randomattack to 1–4, but nothing reads the value afterward, so the reroll is dead. The cooldown flags are still set, so the mob loses its whole attack window. The existing comment even says so.

The fix is to do the redirect right after the roll and before the 1–4 branches: if randomattack >= 5 and heavyAttack is true, roll 1–4 again. The old else branch then goes away, and the comments about the redirect get updated. I could instead re-run the light-attack branches after the heavy check, but that would duplicate large blocks. Moving the reroll keeps a single path. The heavy branch's own test of !heavyAttack stays, and after the reroll it only fails if the flag changes between the two reads. Basic swings are still gated on isFlying, so a grounded mob that gets rerolled still does nothing. That part is unchanged.

Other procedures (TechJacketnpc, Invincible, Kregg, RedRush, Omniman, Darkblood and more) use the same pattern and need the identical fix. A test should set heavyAttack and isFlying, force a high roll, and check that a light ANIM in 3–6 is chosen that same tick.